The generated view-binding class for PickDialog imports its click listener and view lookup helpers from a package called `unnamed`, which is not the ButterKnife runtime the class otherwise relies on. Its `Unbinder` comes from ButterKnife, so the bindings cannot depend on helpers from an unrelated package. The binding should use ButterKnife's own internal helpers, as its sibling bindings should, so the dialog's fields and click handling work as a normal ButterKnife binding would. The required-view lookups and `onClick` routing for close, report, gift and message must stay as they are today.

Today the PickDialog binding looks up each view through `ViewBinder.findRequiredView`, `ViewBinder.castView` and `ViewBinder.findRequiredViewAsType`, and it attaches anonymous `ClickHandler` subclasses that override `doClick(View)` and forward to `target.onClick(v)`. Both helper types are imported from a package named `unnamed`. It is unclear what that package is meant to be. The class implements `butterknife.Unbinder`, and every call matches the argument shapes of ButterKnife's internal runtime: source view, id, a description string like "field 'mBtnClose' and method 'onClick'", and a class for casting. So these helpers are meant to be ButterKnife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

That is the root of the problem. The binding depends on a package that nothing in the ButterKnife dependency provides. Probably it doesn't resolve, or it resolves to something that isn't the real runtime. I can see the same `unnamed` imports in the VoiceLuckyDialog and TipDialog bindings and in a second PickDialog binding, so this is not a one-off.

I could write a small `unnamed` package that implements `ViewBinder` and `ClickHandler`, but that copies library code the project already ships and leaves a confusing package behind. I could also drop ButterKnife helpers and hand-write `findViewById` plus plain `OnClickListener`s, but that rewrites a lot for no gain. I would also lose the debouncing that `DebouncingOnClickListener` probably provides. The smallest faithful fix is to change the two imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Then I rename each call site. `ViewBinder.x` becomes `Utils.x` with the same arguments, and each anonymous `ClickHandler` becomes a `DebouncingOnClickListener` with the same `doClick` override. The ids `ib_close`, `tv_report`, `tv_content`, `tv_nickname`, `civ_avatar`, `btn_send_gift` and `btn_send_msg` stay the same. So do the casts to `ImageButton`, `TextView`, `CircleImageView` and `Button`, the description strings, and the fields `viewClose`, `viewReport`, `viewSendGift` and `viewSendMsg` kept for unbinding.

One thing to check is that `doClick(View)` really is the abstract method on `DebouncingOnClickListener` in the ButterKnife version the project uses. If it isn't, the `@Override` fails to compile. Another is that `Utils.castView` and `findRequiredViewAsType` take the class argument last, as written here. A behavioural edge is debouncing: a quick double tap on send-gift or send-message may now reach `onClick` only once. That is probably what's wanted for a gift or message button, but the dialog should not count on getting every tap. The other PickDialog binding I see used the non-required `findView` variants, and it moves to `findRequiredView` at the same time. So a missing view there now fails at bind time instead of leaving a null field. That is worth keeping in mind if any layout variant lacks those ids.

Beyond this file, the TipDialog and VoiceLuckyDialog bindings get the same import and call-site changes, along with the other PickDialog binding. Any further binding that still imports from `unnamed` needs the same treatment. I should search the project for that package so that none are left behind. Then the build needs to confirm that `butterknife.internal` is reachable from the module's dependency configuration.

A test should inflate PickDialog's layout and bind it. It should assert that `mBtnClose`, `mTxtReport`, `mTxtContent`, `mTxtNickname`, `mImgAvatar`, `mBtnSendGift` and `mBtnSendMsg` are non-null and of the expected types. It should perform a click on each of the four clickable views and check that `onClick` receives that view. It should check that binding against a layout missing one of the ids fails, with a message that includes the field description. Finally, it should check that after unbind the stored views no longer route clicks to the dialog.